When a caller gives an alert a negative listener but no negative button text, the alert shows no negative button, so the listener is never called. Such alerts should instead get a Cancel button wired to that listener, and the params documentation should say so.

Right now the builder adds a negative button only when params.negativeButton is nonzero. A caller that sets negativeListener and leaves the text resource at 0 has its listener silently dropped. The class comment already gives a fallback for the no-button case, where the alert gets OK, so a Cancel fallback for a listener with no text fits that pattern. I could make callers always supply a text resource, but the listener alone already shows what the caller wants, and a default is friendlier.

The condition becomes "text nonzero or listener non-null". The label is the given resource when there is one, otherwise R.string.COMMON_CANCEL, which I still need to confirm exists in resources. When both text and listener are absent, behaviour stays as it is: no negative button. I also update the AlertParams comment. Tests should check three cases: a listener with no text shows a Cancel button that calls the listener, explicit text wins over the default, and an alert with neither still has no negative button.